On the VIP record list screen, the pull-to-refresh or load-more spinner stays stuck when a request fails or returns no data. The page counter also runs ahead after a failed or empty load-more. Both gestures should always finish cleanly, and a later load-more should fetch the right page.

Today `showErrorTip` only shows a toast. It never tells `refreshLayout_record_list` to stop, so the refresh or load-more animation keeps spinning after an error. The success handler calls `endRefreshing`/`endLoadingMore` only inside the branch that has data. When the result is empty, nothing ends the indicator. On top of that, `page` was probably incremented before the load-more request went out. After a failed or empty load-more it still points past the last page that loaded, so the next attempt skips a page.

I'll handle both paths. On error I call both `endRefreshing` and `endLoadingMore`, because calling both is harmless, and I decrement `page` only when `isRefresh` is false. For the empty result I add an else branch: on refresh, just end refreshing. On load-more, roll back `page` and end loading more. A test should check that an error or an empty response stops the spinner in both modes, and that a retried load-more asks for the same page again.